The list adapters use throwaway names that make them hard to read. Constructor parameters are called a and b, and in SelectAdapterWithCheckBox the data field is dataArray1 even though no dataArray exists beside it. Other adapters have similar one-letter or misleading names, such as check for a row count. I want these adapters to use descriptive, consistent names, so the code is easier to follow and matches the naming used across the adapters. Behaviour must stay exactly the same.

In SelectAdapterWithCheckBox the constructor takes String[] b and Activity a and assigns them to the values and activity fields. It stores the data vector in a public field named dataArray1. getCount, getItem and the background-selection logic in getView all read dataArray1. Its name and order match nothing else. The sibling adapters call the same field dataArray, and the suffix suggests a second array that doesn't exist. The one-letter parameters force the reader to work out which one is the activity.

I'll rename the field to dataArray and the constructor parameters to values and activity, assigning through this.activity and this.values. The inflater line reads activity.getSystemService, which now resolves to the parameter. That is the same object as before, so nothing changes at runtime. The same renaming goes into SelectAdapter and the search and saved-list adapters. I'll also rename the ViewHolder field v to name, setImage's argument to state, and the row-count local check to size. A few getItem methods return their expression directly instead of going through a temporary. I'm deliberately not touching logic. For example, setImage still acts only on the holder from the most recent getView, and SelectAdapter still counts rows from values.

The real risk is that dataArray1 is public. Any other class that reads or assigns it, perhaps an activity that refreshes the list, has to be updated in the same change, or the build breaks. I'll search the project for it, and for holder.v in SelectAdapter. No new behaviour means no new test. A compile plus a quick check that the lists still show the same names, row backgrounds and collection-id tags is enough.